When a member's upgrade offer is already fully covered by what they have paid, there is currently no dependable way to complete the VIP upgrade without going through payment. We want the free path to complete the upgrade only when the quoted upgrade price is zero. Any other quote must be refused with an error message and leave the membership level unchanged. This matters because members who owe nothing shouldn't be pushed into a payment flow. It matters equally that a paid upgrade can never be completed for free.

The existing tests in PayJobsTest already confirm that failed payments leave vip_type and vip_class untouched. Nothing yet checks that the upgrade offer and the no-payment completion agree with each other. UserApiImpl.upgradeVip delivers to its callback an UpGradeVipBean whose getNow_price gives the remaining cost. The no-payment completion goes through the call the test reaches as clearLocalCache. That name is unclear for what it does, and I still need to check how it is wired on the backend side. What I need is for that completion to decide from the same price the offer reports, not from separate state that could drift.

The behaviour I want to pin down has two sides. Side one: with nothing paid, the offer shows 498. Completing without payment must fail with a String message, and vip_type must stay at 1. Side two: once vip_paid is 498, the offer shows 0. The same call must then succeed with something that is not a String, and vip_type must move to 2. Using the same UserApiImpl instance for both halves matters. It shows the outcome follows the current price rather than some cached first answer. The edge case I care about is exactly zero. A small positive remainder should still be refused, so the condition must mean "costs nothing" and not "costs less than before".

The test also needs the UpGradeVipBean import. The production side probably needs the completion handler to recompute or reuse the offer's price before touching vip_type. It should return the error string as its result rather than throwing, so callers can show it.